The upload header image in UgcUploadPresenter shows animated media, such as GIFs, as a still frame. The same holds for other remote images across the app: blurred reply backgrounds, tab icons and ad images. These should play their animation wherever the app loads them.

Right now the header picks a source by media type. For an image it passes uploadInfoModel.getMediaUrl() to ImageLoader.loadImage. For anything else it builds a file URI from getVideoCoverPath() and passes that. Both calls use false as the third argument. I think loadImage sets up the request without turning on animation playback, so an animated source only shows its first frame. The fix is to switch both branches to ImageLoader.loadAnimatedImage with the same arguments. That way the local-file video cover and the remote image behave alike, and static images should still render as before. I still need to confirm that loadAnimatedImage keeps the false flag's meaning.

The same swap is needed in VideoReplyAddActivity, DragTabFragment and the ad views in MainFragment. That avoids keeping two loader paths where only one animates. In MainFragment the guide dialog also moves from showIn to show, which I should check against the dialog API. A test should load a GIF into the header and check that the controller auto-plays. It should also check that a static JPEG and a file:// cover still render.